Several background actions in the dispatch task never reach the data the screens use. Categories are downloaded into the main activity, but the drawer is built from a different field, so it does not show the downloaded categories. The home feed is loaded through a helper with an unclear name rather than the feed parser the screens' item keys are based on. The comment download and the void-future callback also use field and type names that don't match their targets. The home list, comment text, categories drawer and future completion should all work again.

ActionTask switches on its kind and casts target and argument per case. For 0x17 the target is the MainActivity that the background job fills: that job reads the categories JSON into activity.naslov and then posts ActionTask(0x17, activity, extra). The case, though, parses categories.selectedTitle and stores the result in categories.categories, so the drawer is never built from the text that was just downloaded. I'll parse naslov into kategorije, pass kategorije to loadCategories, and hand the child map to the adapter field it reads, list, not children. The comment case (Komentaripe) has the same mismatch. It opens commentsUrl and writes the body into filter. It should read komentarurl and store into nasurl. I still need to check that the comments screen really reads nasurl afterwards.

For 0x18 the home feed goes through P0.r_2(15).t, whose meaning is unclear. I'd rather call common.Parser(15).parse(home.feedUrl). It returns one HashMap per RSS item, keyed by element name, and gives back the items read so far if the feed can't be read. An unreachable feed therefore leaves an empty itemList, not an exception on the worker thread. The DispatchRunnable with kind 26 still gets posted afterwards, so the home screen has to cope with an empty list. The 0x15 case casts its argument to callbacks.MultiCallback and reads b, in place of d1.b_2. Whatever builds that task needs a look to confirm it now passes a MultiCallback.

I'm only fixing references here and leaving the control flow alone. A JSONException in 0x17 is still logged, and the adapter and listener setup is still skipped. A test should post kind 0x17 with a known JSON array in naslov. It should then check that the expandable list adapter ends up with the expected groups and children. A second test should check that an unreachable feed URL leaves home.itemList empty.